Loading the top deal categories in the repair registration step can crash with a NullPointerException. The request object is sometimes gone before the call is built. The category request should always be built and sent reliably, so users can continue registering.

Right now getTopDealCate builds a new RequestContent and hands it directly into a WeakReference. It then reads it back with wrGetVcode.get() and calls requestContent.addParam("getTopDealCate") on the result. Nothing else holds the object during that window, so it is reachable only weakly. A GC run between construction and get() may clear it, leaving requestContent null and crashing on addParam. That window is rare, but it is real.

The fix is to assign the new RequestContent to the local variable first and build the WeakReference from that variable. The strong local keeps the object alive while the call is built. I keep wrGetVcode rather than deleting it, because later code in this method may still use it, and that needs a look. I also mean to check whether other presenters use the same wrap-then-get pattern, since they would fail the same way. A test should check that the call gets a non-null request whose parameter is "getTopDealCate".